The keyboard state field that holds the editor's IME action (the low bits of imeOptions) is called rowSpan. Nothing about it concerns rows. Readers of the Send key logic and the action-label drawing are misled by the name. It should have a name that says what it holds.

The field on KeyboardState named rowSpan is used only as the current editor action. BigKeyboard sets it from imeOptions and falls back to 1 (Enter) when the value is under 2 or over 7. KeyboardDrawer's drawActionLabel, actionIcon and drawActionText switch on it to pick "Go", "Next", "Prev" or an icon. Send types a newline when it is 1 and otherwise sends the text. BigKeyboard2 masks imeOptions with 255 and sends the text when the value is not 1. The name suggests layout geometry, which hides all of this. The tests already assert on it as the action, for example comparing it with EditorInfo.IME_ACTION_SEARCH.

I'm renaming the field to imeAction everywhere it is declared or used. That covers KeyboardState, both keyboard controllers, KeyboardDrawer and DeleteAndEnterTest. A comment on a getter would leave the misleading field in place, so I'm not doing that. This is a pure rename. The differing masks (255 in BigKeyboard2, 0x400000ff elsewhere) stay as they are. So does the odd `action == 1 && action == 6 && action == 0` condition, which can never be true and needs a separate look. The existing tests checking that the value is 1 after Enter and equals IME_ACTION_SEARCH still pin the behaviour under the new name. I should grep for any other readers of rowSpan so nothing still refers to the old name.